Nothing checks that a time capsule holding no memos can be deleted. A user should be able to open the empty capsule from the capsule list, pick delete from its menu, confirm, and see it disappear from the couple's stored capsules. Without a test for this, the path could break and nobody would notice.

The job tests cover many flows but, as far as I can tell, none for deleting a capsule from its detail screen. The risk is an empty capsule: with no memos inside, the delete handler might hit empty-collection handling, fail to run, or fail to remove the parent document. I'll seed a single capsule document, "cap1", under the couple's "obmetix" subcollection. It gets a title plus mdate, sdate and edate fields, with the start date a few days ahead and the end date further out, so it looks like an ordinary upcoming capsule.

Then I'll drive the real UI rather than call a delete method directly. I open the speed dial to ObmeTixActivity, tap the first row of obmetix_list, and follow into ViewCapsuleActivity. There I click the addmenu_delete item, let the app go idle, and accept the confirmation with TestCouple.confirm(). The test should assert only that the capsules collection ends up empty, because that is the user-visible result.